The lambda dispatcher still builds its lazy-list content against names that no longer fit the rest of the app. The saved-address list reads from the old address state in app.myaddresses instead of the search state the address-load screen now uses. The shared item-content type also has a new name. The new-card list body is inlined here even though it belongs with the checkout payment code. I want the dispatcher to point at the current address state and item-content type, and the card-form list to live in the payment package. The rendered lists must not change.

Today ComposeLambdaDispatcher switches on a case number and casts its two captured values. Several cases build a ScreenItemContent, either with a state, a kind (4, 5, 8 or 9) and an action callback, or with a callback and a state. Each one is wrapped in an f0.c_2 with a fixed key and added to the LazyColumn through F.x_2.a. Case 28 casts first to LoadAddressState from app.myaddresses and reads its addresses field. The size of that list, taken when the lambda runs, sets the item count, and NullResultFunction.INSTANCE is passed alongside it. Case 20 casts to PaymentsState, checks the state, callback and scope for null, and adds one item: CardFormItems kind 0 under key 22308294.

The need is a rename and a relocation, not a behaviour fix. The address list now gets its data from SearchState in app.address.load, the package NullResultFunction already comes from. That state exposes its list through getItems() rather than a public field. The item-content type is now called ComposeContent. The card-form list body goes into app.checkout.payment2 as its own Function1, so the payment code owns it and the dispatcher gets a little smaller.

For case 20 I could keep the body inline and only fix imports, or give the new class typed constructor parameters. I'll move the body unchanged and construct it with the raw first and second, then call invoke(arg) right away. That keeps the same casts, the same null-check messages ("$state", "$onAction", "$this$LazyColumn") and the same key, and it happens at the same moment as before, since construction happens inside the dispatcher's invoke. The dispatcher stays an untyped switch, which matches every other case. The other uses of ScreenItemContent become ComposeContent with the same arguments in the same order, and I keep every key (-597901568, -905944880, -275028512, -428846632 and the others) so composition identity doesn't shift.

On edge cases: getItems() has to return the same list the old field held, because the item count is read once from it and a copy or a lazily built list could change what renders. A wrong type still fails with a ClassCastException, now raised inside the payment class, so stack traces move but behaviour does not. The GDPR case still only adds its content when gdprSettings is non-null, so that guard stays as it is. The header case in the customer list still comes first in call order.

Other places need a look too. ComposeContent must offer both constructor shapes, the three-argument one and the callback-plus-state one. Whatever builds the dispatcher for case 28 must now capture a SearchState, not a LoadAddressState. CardFormList needs access to PaymentsState and CardFormItems from its new package. The dispatcher's imports for PaymentsState and CardFormItems may become unused, so I should check whether any other case still refers to them before dropping them. The LoadAddressState import goes once nothing else references it.

A test should pin case 20: it adds exactly one item with key 22308294 wrapping CardFormItems kind 0, and a null state throws with the "$state" message. For case 28, the item count should equal getItems().size() on the SearchState, including an empty list. The renamed content cases should still emit the same keys in the same order.